The cut-move needs more from a worksheet than it offers today. It has to clear and split merged ranges through the sheet's cell store with clear options. It also needs to reach the sheet's cell and range data, the object that updates moved references, and the validation rules of its ranges. Without these, a cut that moves cells cannot keep merges, links and validations consistent.

Right now CalcSheet holds a plain CellStore built from itself. It has no accessor the cut-move code can use to reach that store under the names the edit code expects. It has nothing that exposes the formula manager as the thing that rewrites references, and nothing that exposes the range entries as data validations. The edit side wants to call clear(range, options) on the store, and a bare CellStore does not offer that. So I am switching the field to a CellFormatter. It extends CellStore, so everything that treats the field as a CellStore keeps working. Its clear applies the options to the range.

I am adding getCellFormatter, getCellData and getRangeData, all returning that one store. I am also adding getLinkUpdater and getReferenceUpdater, both delegating to getFormulaManager, and getDataValidations, which delegates to getRangeEntries. I am not keeping separate objects, so the sheet has one store and one calculator and nothing can drift apart. The existing getCellStore probably still returns the same field, which needs a look. A test should check that every store accessor returns the same instance and that clear on a merged range applies the given options.